The picture player can show a stale image. If stop() or a newer play() happens before the download thread starts, the old download can still post its bitmap. Also, when decoding fails, the image stream is left open. Stale downloads should always be dropped, and streams always closed.

Right now play() writes a new m_lTimestamp and starts m_downloadT, but the thread only reads m_lTimestamp into newStamp once run() begins. Nothing guarantees the thread reaches that read before another play() or a stop() changes the field. When it doesn't, the thread takes the newer value as its own, the newStamp == m_lTimestamp check passes, and an outdated bitmap goes to postEvent2UI(22, ...). The fix is to take the stamp inside play() itself, as a final local assigned together with the field, so the thread compares against the value from its own call. I prefer this to reading the field earlier in run(), because any read inside the thread leaves the same gap. PicturePlayerManager has the same shape and gets the same treatment, with timerID.

Separately, imageStream.close() only runs when decodeStream returns normally. A throw skips it, so I wrap the decode in try/finally and the stream closes either way. A test should make the download block, then call play() twice, or play() and then stop(), before the first thread reads anything, and check that no stale image is posted. It should also force decodeStream to throw and confirm the stream is closed.